The screen tests keep their own copies of the same helpers. They each type into fields, read text and catch toasts, they each sign in a merchant and open a shop, they each read the merchant record back, and they each drive pickers and input dialogs. Some tests import static helpers from other test classes, so those tests depend on one another. The operating-info test is one example: it borrows helpers from the store-basics test and has its own dialog code. I want these shared steps to live in one common base that every screen test can use. Then each test reads as a short script, and no test depends on another test class.

Today OperationInfoActivityTest statically imports newMerchant, merchant, text, toastOf and type from StoreBaseMsgActivityTest. StoreBaseMsgActivityTest in turn pulls tapRow from IndexTabFragmentTest. That chain means a change to one test class can break tests elsewhere. On top of the imports, this test has two private helpers. pickTime grabs ShadowDialog.getLatestDialog, sets the two NumberPickers (mWheelView, mWheelView_two) and clicks bt_sure. addTag does the same with the et_info EditText. Other screens almost certainly show dialogs built from the same pieces, so this code is probably repeated in other tests as well.

The Harness base class is the natural home, since every screen test already extends it for click, start, next and settle. I am moving text, type and toastOf there, and adding a few more helpers. openShop replaces newMerchant. shopRecord replaces merchant and reads the record of the shop the test opened. route(activity) returns the class name of the next started screen, so tests stop writing next(a).getComponent().getClassName(). dialog(id) finds a view in the latest dialog. answer(text) fills that dialog's input, if a text is given, and confirms it. With those in place, addTag is just a click on bt_add followed by answer(tag), so I am dropping it and writing a small loop over the three tags. pickTime stays because it sets two pickers, but it shrinks to dialog lookups and answer(null).

I did consider a shared static utility class with no base class. Harness already owns the server, the looper settling and the per-test cleanup, so a second home for these helpers would split things for no gain. Harness also gets a shopId field, since some tests need to know which shop was opened.

Edge cases. answer(null) must only confirm; it must not touch any input, because the time picker has no EditText. answer must find the confirm button in the dialog that is actually on top. The fourth bt_add must still produce the "最多设置三个标签" toast without opening a dialog, so toastOf has to reset ShadowToast before clicking, the way the old version did. shopRecord must return a copy of the shop's stored fields that the test can read, the way the old merchant() did, so assertions on operateStartTime and featureProduct keep working. route should probably fail loudly if no screen was started.

Other work. StoreBaseMsgActivityTest and IndexTabFragmentTest lose their helper definitions and switch to the Harness versions; the order builder becomes payment. This test should keep asserting the same things: the "4/50" count, the toast messages, the move to StoreAreaActivity, and the saved times "09:30" and "24:00" plus the feature product. That way the refactor is shown to preserve behaviour.